Track slots currently load their frame images and compute bounds, but nothing ever appears on screen: the loaded image is never drawn at the slot's position, and unloading leaves nothing to clear. The slot should put its image on screen at its bounds when it loads and take it off when it unloads. Separately, zeroValue returns 0 whatever it is given, so any value passed through it is lost; it should return its input.

Right now load() sets bounds from the frame cache's bufferA/bufferB entries and the image's width and height, releases the oldest cache entry and marks the slot loaded. Nothing is ever put on the scene, so the frame never shows. unload() only clears the flag. I will give the slot a card, a BaseComponent2 wrapping an ImageSprite sized to bounds.width and bounds.height, positioned at bounds.x and bounds.y, added to SceneManager and followed by a repaint. I will build the card inside load() before releaseOldest runs, while the image at this index is still at hand. Building a new card each time is the simplest route. Reusing one card would mean swapping the sprite's image in place, and I would have to check first that ImageSprite allows that.

The edge cases: loading twice must not stack cards, so show() calls hide() first. hide() has to be safe when no card exists, so it checks for null, removes the card, clears the field and repaints. unload() calls hide(). I am also changing zeroValue to return its argument instead of 0.0f. I still need to look at its callers, probably distanceTo, to see what depends on it. A test should check that after load exactly one card sits on the scene at the slot's bounds, that loading again still leaves one, and that unload removes it.